The callbacks in BridgeActivity, onActivityResult and onKeyDown, take parameters named i and i2 and compare against a bare 4. A reader cannot tell what the checks mean without looking up Android constants. The callbacks should read clearly and behave exactly as they do now.

Today onActivityResult takes (int i, int i2, Intent). It checks whether i equals 7562, which is the request code for the overlay permission flow, and then broadcasts "allowed_permisstion" if the permission is held. onKeyDown swallows key code 4 and passes every other key to super. The names hide what each value is, and a raw 4 means nothing unless you already know it is the back key. I'll rename the parameters to requestCode, resultCode and keyCode, matching the framework signatures. I'll replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour is identical.

I'm leaving 7562 as a literal for now. Pulling it into a constant would mean finding wherever the request is started, and that still needs a look. The related classes get the same treatment: descriptive parameter names and framework constants in place of strings. A test should confirm that the back key still returns true and that other keys still reach super.